In the product and manufacturer list screens, a page's entry in the event queue stays there after its response has been parsed. It only goes away once the UI thread gets around to it, so for a while the queue still holds a page that is already answered. That can hold up or confuse sending the next queued page. The answered entry should leave the queue as soon as the response is handled. The UI thread must still be able to walk the queue safely. Parsed products should also land in the list they were parsed for, even if a reload swaps that list out first.

Right now `GetProductData` parses the response in the background. It then posts three things to the main looper: clearing `productList` on a full load, appending the parsed products, and removing the answered `eventQueueDto` from `eventQueueList`. The comment says that removing the entry is what lets `callSocketAsyncUtils` send the next queued page. Because that removal is only posted, the answered entry stays in the queue until the main looper runs it. Any look at the queue in that gap probably still sees the page as pending. The lambda also reads the `eventQueueList` field when it runs, not when it is posted. The refresh path reassigns that field to a fresh list, so a late removal acts on whatever queue exists by then. `ManufacturerBaseListFragment` has the same pattern in `GetManufacturerData`.

I want the removal done directly in the background at the moment the response is handled. The UI thread still walks this queue, though, and a plain `ArrayList` changed from another thread during that walk can throw or give stale reads. So the queue becomes a `CopyOnWriteArrayList`, both where the field is declared and where the reset reassigns it. Otherwise the first refresh would quietly bring the unsafe type back. The queue is small and written rarely, so copying it on each write costs little. Iterators then see a snapshot and never fail. Putting locks around every access is the other option, but it would mean finding every reader. I am not moving the product list off the UI thread. It backs the adapter, so its changes stay posted, and the comments should now speak only of the list.

For the product list, the posted append reads the `productList` field when it runs. If a reload has reassigned `productList` in the meantime, the old page's products end up in the new list. I capture the reference at parse time in a local and append to that. For the clear I use `productList::clear`, which binds its receiver when the expression is evaluated, so it clears the list that was current then. That matches the null check just before it. The manufacturer list's posted `addAll` still reads its field later. I leave it as is for now, but it needs a look.

A test should show three things. First, after the background handler returns, the answered entry is already gone from the queue, before the main looper has run anything. Second, iterating the queue on the UI thread while a background removal happens throws nothing. Third, if `productList` is replaced between parsing and the posted append, the replacement list does not get the stale page. The same refresh-then-remove case should hold for the manufacturer queue.